The binding class for the my-profile screen does not follow the naming of the layout it binds, fragment_my_profile. Two of its view fields also have misleading names: the avatar field is called profileImage, and the toggle button is called editButton even though it also serves as the save/publish button. This makes the profile code hard to read and hard to match against the layout. I want the binding class named after its layout, and the avatar and button fields given names that match what those views are. Screen behaviour must stay exactly the same.

MyProfileFragment keeps a public `binding` of type MyProfileBinding from app.databinding. The fragment uses it in three places. When it builds its view, it returns `getRoot()`. During setup, it attaches `ClickDispatcher(2, this)` to `editButton`. In `uploadPhoto`, it reads `loader`. Each read repeats the same null check, which throws an uninitialized-property error. The binding class itself says it binds fragment_my_profile, but its name drops the "Fragment" prefix that the layout name implies. Its slot-1 ImageView is `profileImage` and its slot-9 TextView is `editButton`. That button's text toggles between edit, publish and save, so "edit" only describes one of its states. Most likely the views in the layout are the avatar and the save button, and the field names should say so.

I am renaming the class itself and moving it into the `databinding` package rather than adding an alias or a wrapper. A single class avoids two names for one binding. Only names change: the slot indices, the `sViewsWithIds` table and the view types stay as they are. Slot 9 is still the button and slot 1 is still the avatar. Every consumer has to change in the same step. That means this fragment's field, its local variables and the click-listener line, plus BackPressedCallback, UserLoadedHandler and ClickDispatcher, which read the binding's fields directly. WebContentBinding stays in app.databinding, so ClickDispatcher ends up importing from both packages. That is fine. I still need to check where `binding` is assigned during view creation, and any layout-to-binding mapper, in case either refers to the old class name.

Because nothing about behaviour should change, a test should confirm a few things. Clicking slot 9 still reaches the case-2 handler, and that handler still switches the button text. Back press still shows the are-you-sure dialog when the button reads save or publish. The loaded profile picture still goes into the slot-1 view. `uploadPhoto` still shows the loader. A clean build with no leftover references to the old name is the first check.